Channel-specific tests such as the channel shop test and the Tencent blue diamond test each poke Robolectric's package manager by hand to set the manifest's CHANNEL_CODE before launching the shared game. That setup is duplicated and tied to Robolectric internals. Tests should just ask for the game built as a given channel.

Right now ChannelShopTest.game() fetches the application from RuntimeEnvironment, uses Shadows.shadowOf on its package manager to reach the internal mutable package info, and puts "ACCMCC0" into applicationInfo.metaData under CHANNEL_CODE. Only then does it call Game.shared().backHome(). TencentBlueDiamondTest repeats the same steps with "AMTENCENT". CommonData.initGlobalVars reads CHANNEL_CODE, so the value has to be in place before the shared game launches. Doing this in each test is fragile, because the shared game may already be running under another channel.

I'll give standin.Game an overload, shared(channelCode), that owns the metadata setup. Then each test only names its channel, and the RuntimeEnvironment and Shadows imports can go. Game still needs checking on what shared(code) does when a game already exists with a different channel; it probably has to relaunch. The same cleanup covers the repeated reflective field reads in the other tests, which move into a Game.field helper. A test should check that each channel's test still sees its own channel's behaviour.